In the report command handler, the local list holding every stored report is named in the singular, `report`, as if it held one entry. Rename it so it reads as the whole collection and pairs clearly with `uuids`. Report saving and stored data must not change.

The handler loads two parallel lists from the data config: the report texts from "RM.Reports" and the sender UUIDs from "Users.Reports". The comment says they are kept in step by index. The message is prefixed with the player's name in brackets, appended to the first list and written back, then the UUID is appended to the second. The first list is called `report`, which reads like one message. Right next to `msg`, which really is one report, that is confusing. Calling it `reports` makes the pair `reports`/`uuids` match.

This is only a local rename. The config keys, the order of the adds and sets, and the stored format all stay the same, so saved data is unaffected. I only need to update the add and set calls that use the variable within this block. The name probably doesn't clash with anything else in the method, but I should check. A test would confirm that one report still appends one formatted entry and one UUID at matching indices.